Records keep two flags with nearly the same name. One is the user-facing "enable" column. The other marks sync state and is stored in `updatestatus`, yet its accessor reads like an on/off switch. The sync flag needs a name that says what it means, so the two are not mixed up when saving records.

Today the `DataRecord` save path writes `this.enable` into the `enable` column and `isEnabled()` into `updatestatus`. `isEnabled()` is the sync-state accessor inherited from `SyncRecord`. With `isEnable()` also in use, as in `OutgoSubType`, one missing letter separates two unrelated flags, and the wrong one could easily land in a column. I rename the sync accessor pair to `isSynced()`/`setSynced()`. I leave `enable` alone because that name really matches its column. The values written and their positions in each format string stay exactly as they are, so behaviour does not change.

The declaration in `SyncRecord` needs the rename too. So does every caller: the `Income`, `Outgo`, `Loan`, `TransferItem` and `OutgoSubType` save and read paths, the delete paths that clear the flag, and comments that mention it. The compiler should catch any caller I miss. A test should save a record with enable true and the sync flag false, check that `enable` = 1 and `updatestatus` = 0, then check the reverse case and the read-back.